The cancel-order dependency component still wires cancel reasons and current order state through CancelReasonsFactory and CurrentOrderStateFactory. These no longer match the factory classes the rest of the app uses. It should use the current ones so the cancel-order screen builds and keeps getting the same data.

Right now DaggerCancelOrderComponent builds cancelReasonsProvider with CancelReasonsFactory.create(cancelReasonsSource). It builds currentOrderStateProvider with CurrentOrderStateFactory.create(currentOrderStateStoreProvider). The factory classes are probably being renamed or replaced elsewhere. Other components, such as OrderDetailMapComponent, are moving to CancelOrderUseCaseProvider. That leaves this component pointing at names that are going away.

I'll switch the imports and the two create calls to CancelOrderUseCaseProvider and GroupProvider. The arguments stay the same: cancelReasonsSource and currentOrderStateStoreProvider. I could keep the old factories as thin aliases, but that would leave two parallel entry points for the same binding.

I still need to check two things. First, both new create methods must take a single provider of the same type and return something assignable to the existing fields. Second, GroupProvider's name is unclear for an order-state factory, so I'll confirm it really yields the current order state.

A test should build the component and check that cancel reasons and current order state still come from their original sources.